The home tab of the group detail screen no longer builds. The shared pieces it depends on have been reworked: the content list's media controls, the card adapter's paging row, the card navigator, the presentation and adapter helpers, the data constants and the content filter bottom sheet. The fragment still calls the old entry points. It should build again and behave like the sibling group, custom-tab and required-tab screens for video playback, paging, card navigation, the filter sheet and the card action sheet, so the group home tab stays usable and consistent with those screens.

The fragment drives its content recycler directly. releaseContentList, the teardown path and the media-interruption receiver call releaseMediaPlayer and pauseMediaPlayback on mContentListRV. The two visibility paths call resumeMediaPlayback. Each of these sits behind an isInitialized check on the lateinit view, except the receiver. The names no longer line up with the recycler's API. The custom tab fragment now restarts video with stopPlayback followed by playVisibleVideo, so I plan to use stopPlayback, playVisibleVideo and pauseMedia in the same places. In releaseContentList I keep the existing order: stop first, then pause. I leave the lateinit guards exactly as they are, because the visibility hint can arrive before onCreateView.

The card navigation needs the same treatment. The required tab and custom tab now open card detail through CardNavigator.openJourneyConsumption with the same argument shape of context, id, position, null and screen type. Card sharing goes through navigateToPathwayDetail with context, id, 0 and screen type. I switch openCardDetail, openCardShare and the two progress-gated journey and pathway launches over to these. The gating stays unchanged. The journey launch still waits for the progress fetch and is skipped when isJourneySectionExpandable is true. The pathway launch still happens only in onSuccess and keeps cardPosition.

For paging, the required tab adds its loading row with addProgressItem, so the load-more callback here uses that on bigCardAdapter too. It is still conditional on hasMoreCards and is still followed by loadSharedCards. For updateCardProgress, the adapter no longer offers the old per-position update. I am routing it to updateCardInCache(card) instead, which is what the required tab also does after its adapter update. I need to check that updateCardInCache is reachable from this listener. I also need to check whether this screen's list still refreshes the row visually, because it probably only updates the cache now.

Setting up the recycler touches two helpers. The item decoration spacing now comes from CommonAdapterMethods.getDefaultPadding. The adapter's config argument becomes PresentationUtility.getOrgPrimaryColorString with the same context and org-id fallback of 0. The adapter's constructor parameter has to accept that value, so I need to confirm its type before relying on it. The smart-bite delete handler compares against EdDataConstant.insightType, still case-insensitively, and still clears the carousel text and removes the card only for insights. The filter sheet is now built with UserProfileMyContentFilterBottomSheet.create. Its callback's onFiltersApplied now declares a MutableList of OrganizationStandardTypes, so the override signature must match exactly or it will not override. The slug-rebuilding body does not change.

In the card action sheet, showMessage now uses showInfoMessage. onCardAction calls mGroupDetailsV2Presenter.fetchJourneyPathwayAnalytics with the card and success message. That mirrors the group activity's sheet and matches the delete-confirmation flow the custom tab exposes, which takes pathway analytics. So deletion probably now goes through an analytics fetch and a confirmation step instead of removing the card straight away. I should confirm that the presenter implements that method and that this view handles the confirmation callback.

I chose to follow the sibling screens rather than add adapter shims under the old names, because the siblings have already moved to these names and shims would leave two vocabularies alive. Tests should check these behaviours. Becoming visible plays the visible video only once the view is bound. Hiding stops and then pauses. An interrupted audio-type media event pauses the list. Paging adds one progress row only while hasMoreCards is true. Journey navigation does not happen when the section is expandable or the progress fetch fails. A non-insight delete event leaves the list untouched. Applying filters replaces the previous slug list.